The class that keeps device information and settings in SharedPreferences is called DeviceInfo2. That name gives no hint of its role, and the "2" suffix is unclear. Rename it so its job as a preferences-backed settings store is obvious to readers and callers. Behaviour must not change.

Today the class holding device information and settings in SharedPreferences is named DeviceInfo2. It implements SettingsStore, keeps a Context and a start time taken from SystemClock.elapsedRealtime(), and runs a migration in its constructor when not yet migrated. Callers such as RemoteEventFilter and MixpanelTracker reach it through the static openPrefs(context). The name hides all of this. Calling it DevicePreferences matches its documented purpose and the SettingsStore interface. I am doing a plain rename rather than splitting the class or adding a wrapper, because nothing about its behaviour is wrong, only its name.

The class declaration, the constructor and the logger's class reference all change. Every reference elsewhere has to follow, including the Kotlin calls to openPrefs in RemoteEventFilter and MixpanelTracker and probably other files. Any stored key strings stay as they are, so persisted data is still readable. No new test is needed. A successful build plus the existing tests that use openPrefs should confirm that nothing else moved.